The presenter binders for our activities, including the one for PreviewActivity, are written against single-letter MVP library names such as g, d, a_2, a() and b(). These names say nothing about what they do. They also don't match the readable library API the rest of the project is moving to. Each binder should extend the library's named binder and field types and override the named methods for listing, binding and providing presenters. Behaviour must stay the same: one LOCAL CropPresenter, assigned to mPresenter and supplied by the activity.

PreviewPresenterBinder extends g<PreviewActivity>. Its a() method returns a single-element list of a_2 bindings. The inner PreviewPresenterBinding passes null, PresenterType.LOCAL, null and CropPresenter.class to its super constructor. Its a(target, presenter) assigns target.mPresenter, and its b(delegate) asks the activity for providePreviewPresenter() instead of constructing a CropPresenter itself. All of it is typed against the opaque names d, g and a_2. It needs to move to MvpPresenter, PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter, to line up with the library API.

The inner binding now extends the raw PresenterField instead of a parameterised one. So bind and providePresenter take Object, plus MvpPresenter for the presenter. I cast the target to PreviewActivity and the presenter to CropPresenter inside bind, and cast the delegate in providePresenter. This mirrors ImageEditorPresenterBinder, which already uses the raw-type form with Object parameters and explicit casts. Keeping the generic type arguments would look tidier, but the raw form matches how the library probably dispatches these calls and keeps all the binders consistent. The trade-off is that a wrong target or presenter type fails at runtime with a ClassCastException rather than at compile time. I accept that, since the binder only ever sees PreviewActivity and CropPresenter. The outer class keeps its PresenterBinder<PreviewActivity> generic, and the list stays typed.

The same rewrite applies to the Home, Gallery, Editor and ImageEditor binders. Home and Gallery keep constructing their presenters directly, and Editor keeps delegating to its activity. A test should check three things: getPresenterFields returns exactly one LOCAL field for CropPresenter, bind sets mPresenter on a PreviewActivity, and providePresenter returns whatever providePreviewPresenter() yields.